The settings screen's binding now names its views more clearly. The label that shows the current show option is called showModeText, and the text-size number is called textSizeValue. The show-option dialog still writes its "Show: …" text to the old name, so the app no longer builds. Choosing Siswati, English or both should update that label again.

Today ShowOptionClickListener handles the show-option dialog. For each choice it sets BibleBooks.textSize where the branch does so, saves "showOption" as 3, 1 or 2 in shared preferences and writes a "Show: …" label through fragment.binding.showOptionText. It then shows an interstitial ad. SettingsBinding no longer has showOptionText; the label field is now showModeText. So all three branches fail to compile. The fix is to point each branch at showModeText and keep the label strings, preference values and ad calls exactly as they are. Renaming the binding field back would undo the wider naming change, which also gave TextSizeSeekListener textSizeValue, so I am not doing that.

The layout XML and anything else that reads the old ids still need a look. SettingsFragment probably sets the label at startup from the saved preference and needs the same rename. A test should pick each dialog option and check three things: showModeText reads the matching "Show: …" text, "showOption" is stored as 1, 2 or 3, and BibleBooks.textSize changes as before.